Every network call goes through a class named just `A`. At each call site, such as the related-documents fetch, that name tells a reader nothing about what the class does, which makes the code harder to read and search. The entry point should get a descriptive name, and all callers should use it. Nothing about how any request behaves should change.

The related-documents task calls `A.getDocumentsRelated` with the token from `Globals`, the document id, the index and the page size. It returns the response only when `checkResponse` accepts it. A rejected response, an I/O failure or any other exception gives null, and only the I/O case triggers disconnect handling. The problem is just the name `A`. It is unclear why the class is called that. It sits in the `network` package and is the one entry point for the cloud library API, so `CloudApi` describes it. I rename the class itself, not wrap it or alias it, so that two names for the same thing never exist side by side.

The rename has to reach every caller at once. That includes the document, rating, search, hold, wish, reading-history and remove-wish tasks, and the bookmark and highlight sync threads that import the class explicitly. Any other callers still need a search. This file probably needs no import change, since the network class seems to be reached without one here, but that is worth confirming. Arguments, `checkResponse` use and the error paths stay as they are. Compiling the project is the real check, and the existing tests should pass unchanged.